StateRefreshLayout finishes its refresh and load-more states by calling methods with unreadable single-character names. This makes the completion logic hard to follow and hard to keep in line with the SmartRefreshLayout API it extends. It should use the library's named finish methods so the behaviour is clear and maintainable.

Right now, when the result succeeds, StateRefreshLayout checks isLoading() and then the load flag, and calls one of four methods whose names are odd, unclear symbols. On failure it calls two more such methods, each with false. From their position, these are SmartRefreshLayout's finish calls: load-more finished with or without "no more data", refresh finished with or without it, and the false variants for a failed load or refresh. DramaListLayout and BaseDramaListFragment follow the same pattern and are moving to the real API names, so I'm making this class consistent with them.

I'll map each call to finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, and finishLoadMore(false) / finishRefresh(false). The branch structure and the getTimestamp, buildKey and computeIndex calls stay as they are. I'm not refactoring anything else here. A test should cover all four success paths and both failure paths, checking that the layout ends in the expected finished or no-more-data state.